Several parameter and local names in the Enemy constructors and their shared init helper do not match what the values do. The value passed to the sprite's frame code is named velocityScale. A distance the enemy moves before patrolling is called spawnType. An anchor offset is called tileOffsetX. The gun offset table is named dX. The Javadoc repeats these names, so readers and tools see misleading parameter names. Rename them to describe their roles, and keep the doc comments and inline comments in step. Behaviour must stay exactly the same.

The first Enemy constructor takes a parameter called velocityScale. Its Javadoc already says it is the sprite frame code. In practice it goes into init, where it is handed to sprite.setFrameCode. It also offsets the starting sequence index through (facing+velocityScale*2)%8. Nothing in these lines uses it as a velocity, so the name is wrong in both the constructor and init. The type-5 branch builds an eight-entry table of (x, y) pairs, one per facing, and calls it dX. That is misleading too, because the table mixes x and y offsets and is read as gunOffsetX and gunOffsetY.

The waypoint constructor has the same problem. spawnType is documented as the entry distance. It sets pathLength and maxSpeed to twice its value, and for types 22, 25 and 26 it shifts worldY by that amount. It has nothing to do with selecting a type, and the name is confusing next to behaviorType and type. tileOffsetX is not a tile count. It is added in pixels to the sprite's horizontal anchor when it is nonzero.

I will rename these to frameCode, gunOffsets, entryDistance and anchorOffsetX. Each name matches what its Javadoc or usage already says. I could also have rewritten the Javadoc to match the old names, but that would fix the docs on a wrong name. Renaming the identifiers makes the code describe itself. The local gunOffsets in the first constructor does not clash with anything. The second constructor also has a parameter named gunOffsets, but that is a separate method scope, so both can keep the name. The second constructor already passes a literal 0 for the frame code to init, and that stays as it is.

The comments have to change with the names. These are the @param tags, the worked-example comment about facing 3 with frameCode 3 giving 1, the pathLength example, and the comment about which types start above or below the tile centre. The Javadoc @param names must match the real parameter names, or doc tooling will warn. Renaming a parameter changes no call site, because Java binds arguments by position. Constructor signatures stay the same type-wise, so callers and any reflection on parameter types are unaffected. Any reflection on parameter names would be affected, but that is unlikely here and still worth a quick check. A matching cleanup in Actor renames centerX and centerY to tileX and tileY, and moveByKind to moveByMask. I will keep the Enemy names consistent with those, using tileX and tileY for tile coordinates as the Enemy code already does.

The edge cases are the same before and after. A facing outside 0..7 still throws from the table lookup in the type-5 branch. A zero anchor offset still skips re-anchoring.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A type-5 enemy with a 32×16 frame facing 2 should still get gun offsets (0, -8). Facing 3 with frame code 3 should start at sequence index 1. A type-22 waypoint enemy should start its entry distance below its tile centre, with pathLength equal to twice that distance. A type 25 or 26 enemy should start its entry distance above the centre. A nonzero anchor offset should move the sprite anchor horizontally by that many pixels.